In the reader's advertising/unlock code, the chapter info type is imported under the alias `ChapterUnlockHint`. The name misleads readers and hides the real type, which makes searching for it harder. The code should refer to the type by its own name, `ReaderChapterInfo`, everywhere, with no change in behaviour.

Right now `app.reader.chapter.ReaderChapterInfo` is imported as `ChapterUnlockHint`. Inside `ReaderAdvertisingManagement`, the unlock page logic checks `payload is ChapterUnlockHint` before it sets `unlockPageState` to `StatusLayout.State.CONTENT`. The alias hides that the payload is really the reader's chapter info. It also makes a text search for `ReaderChapterInfo` in this file turn up only the import line. I'm removing the alias and using the real name. The other option would be a typealias declared elsewhere, but that only moves the indirection instead of removing it.

The runtime check is identical under either name, so behaviour does not change. I still need to replace every other `ChapterUnlockHint` reference in this file. If one is left, the build fails, so the compiler will catch anything I miss. Other files may alias the type the same way and probably deserve the same treatment. No new test is needed. The existing unlock-page path should still show content when the payload is a `ReaderChapterInfo`.